The poster hook test only proves that Rt's Glide load ends with the loading view hidden. It points at a missing image, so a failed load passes just as a successful one does. Nothing checks that a real poster reaches the ImageView, or that it is decoded at the size of its view and not at full size. Make the test load a poster that exists and confirm that the bitmap lands in the view at 300x450, so a regression in poster loading or sizing fails the test.

Right now posterLoadAndCutout starts SearchActivity and checks layoutInDisplayCutoutMode is 3. It then runs Rt on a poster/loading pair with a URL for /media/poster_missing.jpg and idles the main looper until the loading view stops being VISIBLE, at most 100 rounds 50 ms apart. The only assertion on the load is that loading ends GONE. The error path probably hides the loading view too, so this never shows that an image was decoded or where it went.

I'll switch the URL to /media/poster.png, which the test server probably serves; that needs checking. The wait loop then keys on poster.getDrawable() becoming non-null, since the drawable being set is the real completion signal. After it I keep the assertion that loading is GONE, then cast the drawable to BitmapDrawable and check its bitmap. The poster is added with LayoutParams(300, 450), so Glide should target that size. Asserting "300x450" as a single string gives a readable message if only one dimension is wrong.

A few edge cases matter. If Glide wraps the result in a non-BitmapDrawable, the cast fails; that is acceptable, since it would be a real behaviour change worth noticing. The loop still stops after 100 rounds, so a hang ends in a null drawable, getBitmap() on it throws, and the test fails clearly rather than blocking. The Bitmap and BitmapDrawable imports are needed. The Img.fix assertions stay as they are.